The referral API calls refer to the network error type and the retry-policy setter by short, unclear names (u_2 and Z) instead of the standard Volley names. This makes the error handlers and request setup hard to read and maintain, and it does not match Volley's public API. The referral requests should use Volley's own error type and retry-policy method, and should keep the same behaviour. The other API classes that share this pattern need the same cleanup.

Right now each referral request builds a GsonRequest whose error listener, an anonymous p_2.a_2, implements b(u_2 error). After building it, the code calls myReq.Z(retryPolicy) and then hands the request to VolleyModule.INSTANCE.addToQueue. It is unclear what u_2 and Z mean when reading the code. I plan to switch the parameter type to com.android.volley.VolleyError and replace Z with setRetryPolicy, which are Volley's public names. The listener interface p_2.a_2 and its method b stay unchanged for now. Renaming those at the same time would widen the change across every caller, and they are a separate concern. The bodies of the handlers stay exactly as they are.

This only compiles if VolleyError is the same type the listener delivers and the type that the BaseRepository helpers getErrorMessage and getNetworkErrorFlag accept. That probably holds, but it still needs a look. CourseApi, TestApi and StudentApi use the same pattern, so I will change them together to keep the codebase consistent. That includes TestApi's cache clear and StudentApi's future request. A test should check that each referral request still gets the configured retry policy. It should also check that a simulated VolleyError still reaches the error path, so the first request posts the CANNOT_GET_REFERRALS event and the second gives callback.onError the network-error flag.